The library tab list and similar fixed lists across the project are built through a project-local `Lists` helper rather than Kotlin's standard collection factories. Consolidate these call sites on the standard library so list construction behaves the same and reads consistently everywhere.

Right now `libraryTabs` in `MusicListScreensKt` is built with `Lists.listOf` over a fixed five-entry string array. The doc comment says this order defines page indices 0 to 4, and `myMusicSection` clamps its initial page to that range. I'm moving it to `CollectionsKt.listOf` from `kotlin.collections`. That means adding the import and keeping the array contents and order exactly as they are, so the page indices don't shift.

The same helper shows up elsewhere. There's the gradient colors in the playlist screen, the timer durations, the editing commands, and Room's foreign-key and index column lists. Converting one file at a time would leave a mix of styles, so I'm converting all of them. The single-element `singletonListOf` maps onto the one-argument `listOf`. Once every use is gone, the `Lists` helper itself probably needs a check for remaining callers before it can be dropped. A test should confirm that `libraryTabs` still holds the same five titles in order, and that the initial page clamp still behaves as before.